The launch-config test waits for Unity's ad check to report an interstitial as loaded after MAX starts. That ties the test to ad loading rather than to the config. It should instead confirm that MAX starts and that the asset's MAX block supplies its ad units.

Right now the test loads the asset config, checks pay data and analytics, then waits until AppLovinSdk.getInstance(activity).initializeCalls is non-empty. After that it waits until GSDJniService.checkAd(3, "level_end") returns true. That second wait depends on the interstitial actually reporting as loaded in the test setup, which is probably not something the config job controls. What this test should prove is narrower: the asset's SDK key starts MAX, and the ad unit entries the ads code reads live in the same config block.

I'll keep the initializeCalls wait. I'll replace the checkAd wait with a direct lookup of the MAX block through ServiceLocator.getConfig().getConfig().j(...), asserting it contains both the interstitial and the rewarded unit keys. This is a synchronous check, so no await is needed. If the block is missing entirely, the lookup probably returns null and the test fails loudly, which is acceptable. I'll also update the comment so it states what is being checked.